When the coroutine running fetchCollaterals is cancelled, the cancellation is treated as an ordinary fetch failure. It gets logged as an exception and marks the facility address as not fetched. Cancellation should stop the work cleanly and leave no bogus error log or error state behind.

Today fetchCollaterals wraps the fetch in a catch of Throwable. On failure it calls Logger2.logException, sets errorState's isFacilityAddressFetched to false, and leaves the previous collateralList in place. A coroutine cancellation surfaces inside that block as a CancellationException, so it is swallowed too. The function keeps running after the scope is cancelled, reports a spurious error and writes to state that should not change. Swallowing cancellation also breaks structured concurrency for the caller.

I would rather not narrow the catch to Exception, because CancellationException is an Exception and would still be caught. Listing the expected failure types is also more brittle. So I keep the broad catch and rethrow when e is a CancellationException, importing it from kotlin.coroutines.cancellation. Other failures keep their current handling. A test should cancel the job mid-fetch and check three things: the coroutine ends cancelled, nothing is logged, and isFacilityAddressFetched is not set to false. A companion test should confirm that a normal exception still logs and sets the flag to false.